StartDexTest reads the reply document through a helper that lives in another test class, SocketConnectorTest. That couples the two tests: StartDexTest cannot compile or run without that other class and its helper staying as they are. StartDexTest should read the DIME reply on its own, so it stays self-contained and keeps passing whatever happens to SocketConnectorTest.

Right now StartDexTest imports SocketConnectorTest and calls its static readDoc on the client socket's DataInputStream. It then takes the body and checks DexConfigParams\ExitStatus and JOB_DATA\CopiesNumber. Borrowing a helper from another test class is fragile. If SocketConnectorTest is moved, renamed or rewritten, StartDexTest breaks for reasons that have nothing to do with DEX startup. I could move the helper into a shared test utility. But a small private static readDoc inside StartDexTest keeps the test readable on its own and needs nothing else. It only depends on DataInputStream, SimpleDimeRecord, IDataDoc and DataDocFactory, which this file already imports.

The reader has to take in a whole document, which may be split over several records. It loops: read a 32-byte header with readFully, hand it to SimpleDimeRecord.SetHeader, read GetRecordLength bytes of body, decode them as UTF-16LE and append. It stops once isLastChunk is true. Then DataDocFactory creates a document and fillFromString fills it with the joined text. readFully matters here because a single read may return a partial record. Decoding each chunk on its own assumes chunks break on character boundaries, which should hold for even-length UTF-16 chunks; that still needs a look. Once the SocketConnectorTest import goes away, the existing assertions on ExitStatus and CopiesNumber show whether this reader decodes the reply the same way the old helper probably did.